On the vacancy detail screen, the start date row shows or hides according to whether the company size is filled in, not the start date. Vacancies with a start date but no company size hide it, and empty start-date rows can appear. The row's visibility should follow the start date itself.

In the binding's execute step, startDateLayout's visibility is set from companySizeNonEmpty, the same flag that drives companyLayout. Most likely this is a copy mistake. So a vacancy that has a start date but no company size hides the start date. A vacancy with a company size but no start date shows an empty start date row whose text, set through setHtmlTextWithContext, is blank. The other rows follow their own values, as hoursLayout does with hoursNonEmpty.

The fix is to drive the visibility from startDate directly with !TextUtils.isEmpty(startDate). This covers both null and the empty string. I could add a precomputed startDateNonEmpty flag to match the others, but computing it inline keeps the change in one place. I need to check that TextUtils is imported in this file. The comment next to the call should be updated too. Tests should cover all four combinations of start date and company size, each empty or set, and check that each row's visibility depends only on its own field.